Location lookups for the current position are split across two helper classes, LocationHelper and LocationHelper2. Map drawing, navigation start points, auto-arrival checks and address reversing should all read the position through one helper, so that there is a single source of truth.

In BtsMapController the line from the user to the order's pickup point starts at LocationHelper2.getLatLng(). Other callers do the same. That includes the passenger detail map, AutoArriveService, the navi activities and fragment, NaviLauncher and AddressReverser, which also use getOptionalTag, isNearby and getLocation. Meanwhile LocationHelper sits in the same package. With two helpers, callers risk reading different fixes. I'll move every call to LocationHelper rather than keep a forwarding shim, because a shim would preserve the split I want gone. Before switching, I need to confirm that LocationHelper offers getLatLng, getOptionalTag, isNearby and getLocation with matching behaviour.

The risky case is a null location. Some callers guard against it: the detail map, auto-arrive and the navi activity. BtsMapController and the SCTX fallback add the result into a point list without checking, so LocationHelper must return null under the same conditions as before. Other files beyond these need the same rename, and LocationHelper2 can probably go once nothing references it. A test should check that getLatLng returns the same fix and the same null through the new helper.